The device fragment's weather lookup still builds its request with the HttpUtils_2 client, even though the rest of the app is moving to the standard xUtils HttpUtils. The weather request should go through that same standard client, so the app depends on one HTTP client and not two.

Right now weatherInfo(x, y) in DeviceFragment creates a new HttpUtils_2, logs the weather URL, and sends the request with it. The stock HttpUtils is now the shared client; a new NetAttribute class holds a static HttpUtils instance for the wearable-data calls. So HttpUtils_2 lingers here as a second, parallel client. The plan is to switch the import and the local instance to HttpUtils. I leave the request code itself alone, which assumes HttpUtils exposes the same send call and callback types. Whether HttpUtils_2 differs in defaults such as timeouts, caching or charset still needs a look before I rely on that.

I could reuse NetAttribute.http, but I keep a local HttpUtils instance to make the smallest change. I will also check whether any other classes still import HttpUtils_2. A manual check should confirm that the weather request still succeeds and the callback still parses the JSON. The logged URL still leaves out the ak parameter, so what the log shows is not exactly what is sent.